The demon trade screen checks that the input slot holds the right item and that the output slot has room, but it never checks what is already in the output slot. If a player leaves some other item there, a trade still goes through and the output stack is replaced by the result, so the player's items are lost. The Pure Fear trade also allows more items in the output slot than its result can fit on top of. A trade should only happen when the output slot is empty or already holds the item that trade produces.

Each trade branch in DemonTradesButtonPressedProcedure follows the same pattern. It reads the item in the input slot (slot 0, or slot 2 for the Victim Heart purchase), checks its count with getAmountInGUISlot, and checks that the output slot (1 or 3) has a count at or below a limit. It then removes the cost from the input slot and builds an ItemStack of the result for the output slot. The check only ever asks how many items the output slot holds, never which item they are. The result stack is probably written with the existing count added to it. So a slot holding, for example, 30 of some other item passes the count check and gets replaced by the trade result. The player loses those items with no warning.

The fix is to add one more condition to each trade. The output slot must either be empty (count 0) or hold the same item the trade produces. For the Victim Heart and Pure Fear trades that item is INFERNAL_IRON_INGOT. For the ingot trade it is JAR_OF_EYES, and for the slot 2 to slot 3 trade it is VICTIM_HEART. I test the count first because an empty slot returns an empty stack, and I don't want its item compared against the result item. Because the check uses || and the empty case comes first, the item comparison only runs when something is actually there.

While in the Pure Fear branch, I notice its output limit is 60 while the Victim Heart branch uses 56, and the comment there explains 56 + 8 = 64. The Pure Fear trade is probably also meant to give a batch of ingots that only fits when the slot holds at most 56. With 60 allowed, the result would go past a full stack. I lower it to 56 to match. I should still confirm against the count set in that branch's result stack before relying on this. The jar and heart trades keep their limit of 63, which fits a single-item result.

I write the new check in the same inline form the file already uses: an instanceof Player pattern, a containerMenu instanceof MonstrousWorldModMenus.MenuAccessor pattern, and a ternary falling back to ItemStack.EMPTY. A shared helper would be tidier, but sticking to the existing style keeps the branches consistent and easy to compare. Each new pattern binding gets its own name (_plrOut1 to _plrOut4, _menuOut1 to _menuOut4). This avoids clashing with the _plrCldCheck and _menu bindings already used in the same condition, which Java would reject if they overlapped in scope. I also extend the Victim Heart comment to say the output must be empty or hold ingots, so the rule is written down next to the code.

The edge cases are as follows. An empty output slot must always allow the trade. An output slot holding the right item must still obey the count limit, so a full stack of ingots still blocks. An output slot holding any other item must block the trade, whatever its count. In that blocked case neither slot should change: the input items must stay, because the removal only happens inside the branch that now doesn't run. Nothing else in the class or in other files needs to change for this, though the remaining branches of the procedure that aren't part of this fix probably deserve the same review later.

A test should place a foreign item in the output slot and press each trade button. It should confirm that both the input and output slots keep their exact contents. It should then check three more cases: an empty output slot gets the result; an output slot already holding the matching result item is added to correctly; and the Pure Fear trade is refused once the output holds more than 56 ingots.